The countdown test in QuanShenSettingsActivityTest is fragile and noisy. It prints debug lines with the remaining seconds and the uptime, then idles for a fixed number of milliseconds worked out from daojishiLeft, and assumes the timer has stopped one second later. It should wait until the countdown truly reaches zero and the session ends, with no debug output and no reliance on exact timing.

Right now the test presses layShijian, then prints DBG lines around idleFor(1000) and idleFor(10000), and after that idles for daojishiLeft * 1000L in the hope that the countdown lands exactly on zero. After asserting "0:0" and isStart, it idles one more second and asserts that isStart is false. Each step bets that the activity's ticker lines up with the Robolectric clock to the millisecond. The DBG prints log daojishiLeft against the uptime around those idles.

I'll replace the fixed idles with SerialPeer.tickUntil and a condition. I wait for a.daojishiLeft == 0, keep the "0:0" and isStart assertions, then tickUntil(() -> !a.isStart) before checking that the button reads "开始". Waiting on the actual state is better than fine-tuning the durations, because the durations depend on how the handler schedules ticks. The stale idleFor import can go, and the prints go with it. I'm making the same switch in TaiHeZiActivityTest, and the new activity tests use tickUntil as well, so the timing approach stays the same across them. The later expectations on peer frames after imgHome stay as they are.